Two different classes are both named RealtimeCallback. One is app.callbacks.RealtimeCallback, the response callback that caches realtime data in the view model. The other is app.weather.callback.RealtimeCallback, the consumer interface. The shared name forces fully qualified references and makes the code confusing to read. The caching callback should get a distinct, descriptive name so the two are easy to tell apart.

When the realtime cache has no entry for cacheKey, MainActivity calls ServerApi.getRealtimeWeather with the selected city's lon and lat. It passes a new app.callbacks.RealtimeCallback built from viewModel, cacheKey and the caller's callback. That class implements ResponseCallback, stores the result under the city key and forwards it to a field whose type is app.weather.callback.RealtimeCallback. Because the two types share a simple name, the caching class has to spell out the other one's full package, and so do its callers. I am renaming the caching class to RealtimeWeatherCallback rather than the interface. The interface is probably what other code implements, so renaming the wrapper touches less.

The constructor signature and behaviour stay the same: null data and failures still produce no callback. The call site in MainActivity only needs the new class name. Any other references to app.callbacks.RealtimeCallback still need a search, and a compile plus a cache-miss check that data gets cached and delivered would confirm the change.